The rent-order lost-list presenter still points its backing request class at the old `com.albeza.albeza_v2.model.orders` location and calls `queryRentOrderLostList`. The list request code now lives under `com.albeza.albeza_v2.presenter`, and its method is named `reqPbRentOrderLostList`. The presenter should load the lost list through that class again, so the screen keeps compiling and shows its results.

Right now `RentOrderLostListPresenter` declares its `model` field as `com.albeza.albeza_v2.model.orders.RentOrderLostListPresenter`. In `reqPbRentOrderLostList` it builds one from `mView` and calls `queryRentOrderLostList` with a `ListResultCallback`. The request class it relies on now sits at `com.albeza.albeza_v2.presenter.RentOrderLostListPresenter`, and its entry point is `reqPbRentOrderLostList`, so the old reference needs updating. The same move applies to the rent-order list and terminal team list presenters, which get the same three-line fix.

The model shares this presenter's simple name, so I keep the fully qualified name and do not switch to an import; the existing comment already gives that reason. The page arguments, `mParams`, the callback type, and the loading and error handling in the callback stay as they are. The only changes are the field type, the constructor, and the method name.

I should still check that the relocated class has a constructor taking the view. I should also check that its `reqPbRentOrderLostList` takes a page start, a page count, a params map and a `ListResultCallback` for `PbRentOrderLostListInfo.Data`. A test should check that a request shows loading, and that an error hides it and reaches the view.